The type that `currentLocals()` returns on `Composer` is named `ComposerComposerState`. That name is unclear and does not say what the value is, which is the map of composition locals in effect at that point of the tree. Every layout call site in the UI package stores it under this name. The type should carry a name that says it is a persistent composition-local map. All the composables that read it should then compile and read clearly under that name, with no change in behaviour.

Each layout block in `ScreenContent` follows the same pattern, in both of its places. It builds a measure policy, reads `compoundKeyHash`, stores `screenComposer.currentLocals()` in a local of type `ComposerComposerState`, then materializes the modifier and starts the node. The sibling composables do the same: `NavBarContent`, `PdfViewerDestination`, `TextLambda`, `TutorComposables` and `PdfCardContent`. The problem is only the name. The value is the set of composition locals to attach to the new node, and the `ComposerComposerState` name hides that. I am renaming the type in `app.lambdas` to `PersistentCompositionLocalMap`.

The local variables (`cc`, `localMap`, `rowLocals` and so on) keep their names. So do `compositeKeyHash`, the modifier and the node factory, and every other line around them. This keeps the change to one type name. I could use a type alias or leave the old name as a subclass, but two names for one thing would keep the confusion alive, so every import and declaration switches over together. That includes files I haven't opened yet, and I still need to search the whole project for any leftover `ComposerComposerState`, including where `currentLocals()` is declared and whatever takes the map later. The behaviour should not change. The main check is that the project compiles, and the existing UI tests for these screens should still pass unchanged.